Several activities use local variable and parameter names that hide what they hold. In the person info screen, the avatar's on-screen size sits in variables called `x` and `y`, which read like coordinates. The enlarge-image helper takes its screen position as `location1` and `location2`. The clipboard manager is named `co`. Similar vague or capitalized names appear in the video, income and big-image screens. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names like these invite bugs whenever someone next edits the image-zoom or copy-link code.

In the avatar click handler, `img_personal.getLocationOnScreen` fills `location`, and `getWidth()` and `getHeight()` land in locals named `x` and `y`. Those are then passed as the last two arguments to `onOnclickGift`. That method's own parameters are already called `width` and `height`. So the call site's naming contradicts its callee, and a reader could easily assume `x`/`y` are the position. `onOnclickGift` receives the position as `location1`/`location2` yet stores it under the extras keys "locationX" and "locationY". I'll rename the parameters to `locationX`/`locationY` to match those keys, and rename the call-site locals to `width`/`height`. The copy-link listener's `co` becomes `clipboard`, matching the same rename in the video screen.

I'm keeping this a pure rename and not reshaping anything. I'm not touching the method name `onOnclickGift`, even though it doesn't describe enlarging an image. It's public, so other code may call it, and that would need a look first. The Intent extras keys must stay exactly as they are, since the receiving activity probably reads them by those strings. The log text also keeps its "location1:"/"location2:" labels, so any existing log reading is undisturbed. Only the interpolated variables change. Argument order at both call sites stays position-then-size. Because `onOnclickGift`'s signature types and order don't change, external callers are unaffected.

The sibling files get the same treatment: `cmb`, `Companylist`, `Gift`/`i1` and `getView` become descriptive names. Behaviour doesn't change, so there is little to test beyond compiling. A useful check is that tapping the avatar still opens the big-image view animated from the avatar's actual position and size. Another is that the copy action still puts the share URL on the clipboard and shows the toast.